Once the company profile is complete, the app should land on the tab-based home screen, but today it opens the old single-screen main activity. This happens both when the profile page was reached from the main flow and when no main screen is left running. Tapping the location icon on the company profile also still opens the old address picker instead of the map-based location screen. Both paths should use the current screens so the app behaves consistently with the rest of the navigation.

In PerfectCompanyActivity, the submit-success path checks the "ismain" extra. If it is true, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. If it is false and ActivityController.isExsitMianActivity() reports no main activity, it starts MainActivity with the same flags. The perfectcompany_localimg click opens CompanyAddressActivity through startActivityForResult with LocalCode. Other screens, such as GetJifenActivity, are moving their home navigation to TabMainActivity in the activity.main package, so this screen has to follow or it lands users on the retired home. I am swapping the target class in both branches and keeping the flags and the ismain/isExsitMianActivity branching as they are. One thing still needs a look: whether isExsitMianActivity detects TabMainActivity rather than the old MainActivity. If it still looks for the old class, the else branch would start a second home.

For the location picker, I am pointing the intent at LocationDemo in activity.map. The request code stays LocalCode. The onActivityResult handler expects the old picker's result extras, so I need to confirm that LocationDemo returns the same keys and result code. If it does not, the address field quietly stays empty. The import of MainActivity goes away. A test should check three things: submitting with ismain=true resolves to TabMainActivity in a fresh task, the else branch does the same when no home exists, and picking a place in LocationDemo fills the company address.